The DataSourceService interface has stale parameter names and docs. listDataSource takes a userId, but callers need to filter data sources by category. Two other names mislead readers: the delete flag's name suggests it removes only datasets, and fieldIndex in queryDataFieldUniqValues is really a result-count limit. The interface should state what callers actually pass.

Right now listDataSource takes storeType, dataSourceTypes, keyword and a userId string, with userId as its fourth argument and no javadoc text for it. That parameter should carry a category to filter on. Since it is a String in both cases, I can keep the signature shape and change its name and meaning to category, with the javadoc saying 分类. The implementation and every caller still need a look to check that they pass a category instead of a user id. Because the type stays the same, the compiler won't catch a caller that still passes a user id, so I have to review each call site by hand.

deleteDataSource's Boolean is named deleteDatasets. I'll rename it to deleteBizInfo to say that related business information goes with it. For queryDataFieldUniqValues, the Integer is really a result limit, so I'll rename it to limit and document it as 查询数量. The implementations should be checked to confirm they use it as a limit. A test should pin down that category filtering works and that the limit caps the number of unique values returned.